The security shield screen's event handler still calls into the fragment and view model through members that are being reworked. It asks the core data repository about biometrics, uses the fragment's own string and navigation helpers, and pops the nav controller directly. Those calls need to move onto the reworked surface so the screen keeps compiling and behaving the same.

Tapping enable should still prompt for device authentication when it is available. Otherwise it should open the no-device-security bottom sheet. "Do later" should still be recorded and close the screen. Every event should still be marked handled so it is not replayed.

Today the handler branches on `isPrimaryCta`. On the primary path it tracks `ShieldEnableClicked` through `viewModel.trackEvent`. It then asks `fragment.coreDataRepository.isBiometricAvailable()`. If that is true, it calls the repository's `authenticate` with a weak reference to the fragment, a "confirm your password" string fetched through `fragment.getCustomString`, and the fragment as callback. If it is false, it calls `fragment.navigateFragment` with the noDeviceSecurityBottomSheet deep link and a run of false and null arguments. On the secondary path it tracks `ShieldDoLaterClicked` and calls `findNavController().popBackStack()`. After the `when`, every event, matched or not, goes to `viewModel.onEvent`.

The need is that the fragment and view model are moving to a different API. Biometric capability and authentication now sit on a `biometricUtil` with `canAuthenticate()` and `authenticate`. The view model takes CTA clicks through `handleCtaEvent` with `PrimaryCtaEvent` or `SecondaryCtaEvent` rather than analytics-named events. Its "mark this handled" entry point is `onEventHandled`.

Navigation and string lookup go through the shared helper object `c`, which other screens already use the same way. `c.f` resolves the string. `c.U` takes the fragment twice plus the deep link, and the remaining navigation options appear to fall back to defaults. `c.o` performs the back navigation. The name `c` is unclear, but matching how sibling screens call it is better than keeping a private path in this handler. So `findNavController` is no longer needed here, while the imports for the view model's new event types come in.

The order of calls matters and must not change. The CTA event is reported to the view model before authentication or navigation starts, as the existing comment about the secondary CTA says. `onEventHandled` still runs for unmatched events too. The no-lock branch has to keep the exact deep link, with its SECURITY_SHIELD_LANDING_SCREEN source segment.

A test should pin down four things:
- When `canAuthenticate()` is true, `handleCtaEvent(PrimaryCtaEvent)` is followed by `authenticate` with the ConfirmYourPassword string.
- When it is false, the bottom sheet deep link is opened and `authenticate` is not called.
- The secondary CTA reports `SecondaryCtaEvent` and then navigates back.
- Every event, including an unrelated `ShieldUtilsEvent`, ends with exactly one `onEventHandled` call.